In SecureHomeActivity, the static fields are misleadingly named. `currentUserId` holds the id of the conversation partner, and `currentUserGroupId` holds the logged-in user's own id. This invites mistakes in fragments and tests that compare ids. The names should say what each field holds, with behaviour unchanged.

Today `currentUserId` is the id of whoever the open conversation is with. It is what markCurrentContentRead sends to the hub. ConversationFragment uses it to open the partner's profile, and the tests assert it after tapping a message button or a directory entry. Meanwhile `currentUserGroupId` is set from `currentUserInfo.getId()`, so it is really the signed-in user's id. FeedDetailFragment, ChatFragment and BaseFragment compare against it to find the user's own likes, posts, comments and list entries. The names are effectively swapped, which is why the code reads wrong.

I'll rename the partner field to `conversationUserId`, matching the existing `conversationUserName` and `conversationUserTitle`. The own-id field takes over `currentUserId`. Because one name is reused for a different meaning, every reader must be updated at the same time. A stale `currentUserId` reference would still compile but would silently point at the wrong id. In this test class, the message-button assertions must check `conversationUserId` equals 2 and 3. ChatTest needs the same change. While I'm in the activity, I'll also rename createContentLayout to connectChatHub, since it connects the hub.